The home buttons in View_all_user and Createnewuser, and the three navigation buttons in Dashboard, are stored in generic fields like b2 and b3. This makes it hard to tell which button drives which screen. Give them names that say what each button does.

In View_all_user the only wired button is b2, bound to R.id.btnVHome. It is registered as the click listener and, when clicked, starts Dashboard. The name b2 says nothing about that purpose, and it sits beside an unused b1. Createnewuser has the same pattern with b3, and Dashboard uses b1, b2 and b3 for its user, create and product buttons. I'm renaming b2 to btnHome here. I'm matching the name in Createnewuser so the home button reads the same in both screens, and Dashboard gets names for its three destinations.

This is a pure rename, so behaviour must not change. The view id btnVHome stays, the listener registration stays, and the equals check in onClick still targets the same button and still starts Dashboard. I'm leaving b1, the Spinner and the EditTexts alone. They still appear unused here and probably deserve a separate look. The comment in onClick mentions the field by name, so it needs updating too. A test only needs to confirm that tapping the home button still starts Dashboard.